The SSO login screen still calls SsoPassClient.getPair(), but the client's API has changed and no longer offers that call in the same form, so the activity no longer matches it. It also overrides onNewIntent with a nullable Intent, which does not match the current ComponentActivity signature. The screen needs to build and keep delivering login callbacks.

SsoLoginActivity reads the login URL in two places: once to build the intent it passes to queryIntentActivities, and once to set the data on the custom tabs intent. Both use the second element of SsoPassClient.getPair(). The client now exposes the default URL pair under getDefaultPair(), probably because it can hold more than one pair now, so both call sites should point there. I'd rather keep the activity on the default pair than add a way to pick a pair here, since nothing in this screen chooses between them.

The onNewIntent override takes Intent? and uses a safe call on it. The newer ComponentActivity declares the parameter as non-null, so the nullable override no longer matches. I'll make it Intent, drop the safe call on intent, and keep the one on data, because a callback can still arrive with no URI. Together with the blank check, that keeps the existing path for an empty result. A test should pin down that a callback carrying the query parameter stores the value and calls onAuthorizationSuccess, and that one without it does neither. Other callers of getPair probably need the same look.